In GangDynamicAdapter, the title tail TextView is looked up with a bare numeric resource id while every other view in the row uses a named R.id constant. The magic number is unreadable and breaks when resource ids are regenerated. It should be looked up by name like its siblings.

Right now getView finds noticeView, titleHead, titleLast, linear and linearChat through R.id constants. titleTail is the exception: it calls layout.findViewById(2131034652), and a comment explains that it uses a raw id. Generated ids are not stable across builds or resource changes. If that integer stops pointing at the intended view, findViewById quietly returns null or some other view, and the code fails later, far from the real cause. The named constant for this view is R.id.tv_bottom_three. I am switching to it and dropping the comment, since it no longer applies.

I am not hardcoding a fresh number, because that would have the same weakness. I should confirm that the inflated row layout actually contains tv_bottom_three, otherwise the lookup still returns null. Several other adapters and activities have the same raw-id lookups, so I am converting them to named constants too. A quick check that the row inflates and titleTail is non-null would pin this down.